Saving a lock user's access passes whole User and Lock objects to the API client. Adding a user back as a guest also forces a has_rule = true flag. The save path should send only what the server needs: the user's name and id, the lock id, and the level. This keeps the calls simple and matches the client's new signatures.

In AccessSaveManager, the current save path takes one of two branches. With a non-null newRule, it calls createRuleForLockUser with the full managedUser. Otherwise it calls addUserToLock with managedUser, lock, access_level set to GUEST, and has_rule = true. The client methods are being reshaped to take plain values. So I pass managedUser.fullName() and managedUser.userID, plus lock.id, to both calls. addUserToLock then takes a camel-cased accessLevel, and I no longer pass has_rule at all. I also update the comment so it stops promising has_rule = true.

The result mapping stays exactly as it is. A success maps to AuResult.Success(Unit), and an error maps to a Failure. An empty response is still treated as a failure on both branches.

I still need to check the other callers of these client methods, such as the new access schedule view model, and update them to the same signatures. I also need to confirm whether the server now infers the rule flag by itself. Tests should pin down the exact name, id, lock id and GUEST level passed on each branch, and the failure result for an empty response.